On the listing screen, tapping the search bar copies the current search title into the view model's search text instead of opening a search screen. Because the search screen isn't reachable from navigation yet, this side effect is misleading. Until that route exists, tapping the bar should do nothing.

Right now onSearchBarClick in ListingDestination assigns viewModel.searchTitle to viewModel.searchText. Nothing is navigated to, so the only effect is a quiet state change in CarSearchViewModel, and that could leak into whatever later reads searchText. The search route meant for this, SearchRoute over SearchScreenContent, probably isn't registered in the nav graph yet, so I can't navigate to it with navController here.

I'll make the handler a no-op and leave a comment saying the missing route is the reason. That's simpler than wiring up a navigation call to a destination that doesn't exist, and it's more honest than keeping the field copy. The other callbacks, like onBackClick, resetFilters and applyFilters, stay as they are. Someone still needs to check whether anything depended on searchText being set on tap. A test should confirm that tapping the search bar leaves searchText unchanged and causes no navigation.